When a project has several entities, the per-entity sums count lines with no entity on them under every co-promoter, as if each partner had declared them. Those lines belong to the beneficiary (entity "1"). Personnel cost lines sent to the investment tables should also come out as exactly one line per year that has months. This matters because per-entity and per-year totals must not double count.

In the investment table's per-entity sum, the co-promoter check skips a row only when its co-promoter column is non-empty and differs from the requested one. So a row with a blank co-promoter is added to every entity's total. The intended meaning of a blank is the beneficiary, entity "1". The fix is to compare against the blank mapped to "1" rather than to let blanks through. Special-casing entity "2" would not work, because every co-promoter has the same problem. The personnel table's getSumEntidade probably has the same check and needs the same treatment. I also need to look at how the internal and external personnel lines are generated into QInv_CP and QInv_CP_Ext, so that only years with months produce a line.

In the activities test I pin down a few things. Entity "1" still sums to 2362.5 on custo_1 of Tecnicos2, and entity "2" sums to 0. QInv_CP holds 2 rows for the scenario with two years of months, and QInv_CP_Ext holds 1 row after the external personnel entry. A matching check goes into the investment test for QInv with entity "2" in year 2024.